When OkHttp calls writeTo again on a retry or redirect, the upload progress request body keeps writing into the buffered sink it created the first time. The bytes for the new attempt do not reach the new request's sink. Each attempt should send its full body to the sink it is given.

ProgressRequestBody2 keeps a bufferedSink field and only builds it, as Okio.buffer around a ProgressSink, the first time writeTo runs. After that it writes body into that cached sink and flushes it. The cached wrapper holds the first call's sink. So when OkHttp calls writeTo a second time with a fresh sink for a retry or redirect, the body bytes go to the old, probably closed, connection stream and never to the new request. Caching was meant to keep the byte count going, but it sends the data to the wrong place.

The fix is to wrap the incoming sink every time writeTo runs. I keep the field, since the flush after writing still reads it. Each new ProgressSink probably starts its own count, and it still reports through this body. Whether the listener then sees progress reset or go past the total needs a look in ProgressSink. A test should call writeTo twice with two separate Buffers and check that each one receives the full body.